The adapters still cast the result of every findViewById lookup to TextView, ImageView and similar types. Since findViewById became generic in API 26, those casts are redundant, and lint and the IDE flag each one. In the recent-matches pager adapter alone there are ten such lookups, and the other list and grid adapters have the same pattern. The wanted outcome is view lookups with no redundant casts and no warnings, while every row behaves and looks exactly as before.

When a row is created in RecentMatchesPagerAdapter, it inflates R.layout.recent_matches against parentLayout with attachToRoot false. It then fills the holder by calling findViewById for each id and casting the result explicitly, for example (TextView) for statusTV and (ImageView) for team1IV and team2IV. With the generic signature, findViewById infers its return type from the field being assigned, so these casts add nothing except warning noise. Presumably the project compiles against SDK 26 or later, because the generic form only exists there; I should confirm the compileSdk before relying on it.

The plan is to drop the casts and keep the assignment to the typed holder field, which is less work than switching to view binding or rewriting the holders, and does not change behaviour. The runtime effect is the same: a wrong type in the layout still causes a ClassCastException at the point of assignment, just as the cast did. A missing id still gives null. The holder tag, the click listener and the inflate call all stay as they are.

The same cleanup applies to the epaper list adapters, IssueAdapter, including its CardView and Toolbar fields, and ClipGridAdapter, which looks up ivClipThumb twice. I keep that duplicate lookup unchanged, since this work is only about the casts. No new test is needed beyond confirming that the build passes and that lint no longer reports redundant casts. Inflating each row layout and checking that the holder fields are non-null would still catch any mismatch between a layout and its holder types.